Fragments hook their toolbars up as the activity's action bar through several differently named helpers in different packages, among them setTransparentStatusBarToolbar, attachToolbar, setupActionBar, bindToolbar and initWithNavController. Screens should all use one shared way to do this, so every toolbar behaves the same and shows its screen's menu.

In the JCC confirmation fragment the toolbar block calls setTransparentStatusBarToolbar(this) from toolbarhelpers, then wires the nav controller with an empty top-level set and a false fallback, and overrides the up action to go to the JCC root. Other fragments do the same job through attachToolbar, setupActionBar, bindToolbar, initWithNavController or app.utils.setupToolbar. Having that many entry points makes the behaviour hard to keep consistent.

I'm adding a single Fragment.setupToolbar extension in the ui package that delegates to DateFormatter.setupToolbar. Then I switch each fragment to it, except one that calls DateFormatter.setupToolbar directly, and keep the rest of most toolbar blocks as they are; two also swap ToolbarConfiguration for AppBarConfiguration. Here that means only the import and the one call change. The setupWithNavController call and the custom navigation listener that navigates to paymentJccFragment stay untouched. A test should check that the confirmation toolbar becomes the action bar, shows the screen's menu, and that up still leads to the JCC root. Whatever the old helper did besides that, such as any transparent status bar handling, still needs a look.